Web pages have no way to open the slide-in panel. Only native code can open it today, so a page, whether a plain page or a tab on the home screen, cannot show a panel with its own content and top bar. Even once a panel is open, the top bar it is given does not show its title, and a page loaded inside the panel cannot talk to the bridge. Pages need to be able to call `Interface.motionShow`, with or without a url, from either kind of screen, and get a success callback. The panel must then load its page, show its top bar, and let its page reach the bridge.

Right now the panel opens only from native code. LBYActivity has showMotionWithUrl and showMotionTopOnly, and eHomeActivity has showMotionUrl and showMotionTopBar, but InterfaceModule exposes nothing that reaches them. The existing test reflects this: it calls page.showMotionWithUrl with an absolute address and, of the panel's content, checks only the webView url. A page cannot get there through the bridge. There are two further gaps. First, after setToolBarMap both activities go straight on to binding callbacks and never call updateToolbar, so the title is stored but never drawn. Second, eMotionFragment gives its webView a bare WebChromeClient, so any prompt from the panel's page is dropped and never reaches jsBridge.

The fix is a motionShow method on InterfaceModule. It reads url, topBar, topBarCallback, slideAble, pullAble and isLoadTop, then checks which activity the context is. When a url is given it takes the url path, and without one it takes the top-bar-only path. Any other context answers onFail, and only a handled call answers onSuccess. I could add a common interface over the two activities, but their method names already differ and the module already imports both types. An instanceof branch keeps this change small. In both activities I'll call updateToolbar right after setToolBarMap. In the fragment I'll override onJsPrompt so it calls jsBridge.handlePrompt first and falls back to super, which is presumably how the main web views already do it.

There are edge cases to keep in mind. A missing url has to mean "top bar only", shown over whatever page the panel already holds, rather than a failure. getBoolean on an absent key presumably returns false, so the flags default off. A relative url such as /panel.html should come out as the bundled asset path. I still need to check that the existing show path resolves it, because the test will assert file:///android_asset/prod/panel.html.

The test has to reach the panel the way a page would. It sends the motionShow prompt through Pages.prompt on the page's webView and waits for cb1. It then checks that the panel is showing, that it loaded the resolved asset url, and that the top bar reads 面板. To prove the panel's own page reaches the bridge, it sends an Event.on prompt from the panel's webView and waits for cb3. Back then has to close the panel without finishing the page. A second call with only a topBar must reopen the panel and change the title to 顶栏, which pins down both the url-less branch and the new updateToolbar call.

The home screen needs the same coverage. HomeTest.openHome gives me an eHomeActivity, and I send the prompt from the "home" fragment's webView via getFragmentWebView. There, "shown" means the MotionLayout has reached R.id.motionOn, and after back it must have left that state. The shared panel assertions go into one helper that takes the eMotionFragment.

One test support change is needed. The animate helper draws frames so MotionLayout advances, and it is typed to LBYActivity. eHomeActivity is not an LBYActivity, so I'll widen the parameter to android.app.Activity. It only uses getWindow().getDecorView(), so nothing else in it changes. The test also needs imports for eHomeActivity, eMotionFragment, HBBaseWebView and MotionLayout.